The spawn path for new fish goes through methods called updateGroupMember and emitDecorations. Those names suggest per-member updates or decorative effects, when the methods actually place a new arrival, either one fish or a school. Readers get misled. The names should describe what the code does.

FishGroup.update counts down spawnWait. When fewer than MAX_ARRIVALS are present, it calls SceneController.updateGroupMember with a random kind index plus the fishes and schools collections. updateGroupMember switches on the kind's type and forwards to a handler's emitDecorations. Neither name says "spawn a new arrival". The parameter names i, action and action2 also hide that these are a kind index, the fish list and the states list. The class comment on FishGroup repeats the misleading name.

I'm going for a plain rename rather than adding a wrapper, which would leave the old names around. It covers SceneController.spawnArrival with the parameters renamed to game, kind, fishes and states, and the emitDecorations overrides in BaseWeapon, WanderingPlayerHandler, ShockwaveAttack and SplitAttack. The call in FishGroup.update and its doc comment change too, along with the test in FishTest. Behaviour stays the same, including type 2 falling to defaultHandler. Because overrides carry @Override, a missed one fails to compile. The existing test still asserts that each handler adds at least one fish.